The binding classes guard version-specific calls with bare API-level numbers, such as the check before scaling the balloon view with setScaleX/setScaleY. Readers have to remember which release "11" means. The checks should say which Android release they target, so the guards are self-explanatory and easier to review, with no change in behaviour.

In GameBaseContentBinding, when bit 0x40 or 0x08 of dirtyFlags is set (mask 0x48), the code applies scale to mboundView2 through setScaleX and setScaleY. It only does this when ViewDataBinding.getBuildSdkInt() is at least the literal 11. A comment explains that those setters need API 11, but the number alone says nothing. I want to compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison and the threshold stay exactly the same. That means importing android.os.Build. I'm keeping getBuildSdkInt() rather than switching to Build.VERSION.SDK_INT, because the binding classes already read the SDK level through that helper, and changing the source is out of scope.

The same cleanup goes into the sibling bindings. ButtonSmallBindingImpl uses 14 for setAllCaps, which becomes ICE_CREAM_SANDWICH. SpellCheckItemBindingImpl uses 21 for setBackgroundTintList, which becomes LOLLIPOP. Two visibility locals initialised to the literal 0, containerVisibility and tutorialFinishingVisibility, become View.VISIBLE. Since every constant equals the literal it replaces, a test only needs to confirm that the behaviour is unchanged, for example that scale is still applied when the SDK is 11 or above.